The download helper is hard to maintain and no longer lines up with the libraries and helpers around it. It calls the download library, the network check and the task builder through single-letter methods whose meaning can't be read. It imports a FileProvider from a vendor package instead of the AndroidX one. It also calls confirm-dialog helpers by names that no longer match. Please move it onto the readable public APIs and the current dialog names. Behaviour must stay as it is: ask before downloading on mobile data, forward WebView cookies, and let users open a finished file from the notification.

Right now `DownloadUtils` drives okdownload through calls whose names tell me nothing. Inside `downloadFile` it calls `k(listener)` on the new task. It reads `l()` and `b()` from a finished task, calls `i()` in `cancelDownload`, and on the builder it uses `c(true)` and `a("cookie", cookies)`. The cellular check is `NetworkUtils.d()`. Going by the surrounding comments and usage, I read these as enqueue, file, filename, cancel, pass-if-already-completed, add-header and is-mobile-data. For example, the comment in `download` says a true result leads to the cellular confirmation. I want each call to use the library's real public name, so the code reads the way it behaves and survives a library update.

The FileProvider is the part that matters most for behaviour. The file imports `FileProvider` from `io.galvafen.open.sdk` and calls `getUriForFile(context, file, authority)`. I want the standard `androidx.core.content.FileProvider`. Its signature puts the authority before the file, so swapping the import is not enough: I also have to reorder the arguments to `(AppContext.me(), authority, file)`. Otherwise it fails to compile. The authority stays the bare package name, as the existing comment demands. I still need to check that the manifest declares an AndroidX provider with exactly that authority. Without it, tapping the notification would throw instead of opening the file.

I could wrap the unclear calls in small extension functions with nice names. But the library already exposes `enqueue`, `file`, `filename`, `cancel`, `setPassIfAlreadyCompleted` and `addHeader`, so a wrapper layer would only add indirection. Calling the real API directly is simpler.

The dialog helpers `GeneralLeftRightConfirmDialog.showDownloadError` and `showCellularNetworkConfirm` become `showDownloadFailedDialog` and `showCellularNetworkDialog`. That dialog class is defined elsewhere, so it has to expose those exact names with the same `(activity) { ... }` callback shape. The retry and confirm lambdas still call `downloadFile` with the same url. Likewise `NetworkUtils` has to provide `isMobileData()`. I need to confirm both before this builds.

On edge cases, the Android 10+ branch still passes `task.filename ?: ""` to `FileUtils.copyUriToFile`, so a missing filename keeps its fallback. A null `task.file` still skips the copy, because of the `?.let`. Cookies may be null, and the comment says a null string is forwarded as-is to `addHeader`. I'll keep the surrounding try/catch so a missing WebView or a rejected header can't crash task creation. `cancelDownload` keeps the null-safe call on the task and cancels the notification first, as before.

For tests, I'd pin down a few things. `download` should show the cellular dialog only when `isMobileData()` is true, and call `downloadFile` directly otherwise. A created task should have pass-if-already-completed set and carry the cookie header for its url. `downloadFile` should enqueue with the listener built for that id. `cancelDownload` should cancel both the notification and the stored task. On completion, the viewing intent's data should be a content URI built with the package name as authority and carry the read-permission grant. A device check that opens a downloaded file from the notification would cover the FileProvider change end to end.